The menu state is stored in a global field named `lives`, and its constants have names like `STATE_SHOW_SPLASH` and `STATE_LOAD_LEVEL` that do not match what the states do. The painting, driver and test code needs names that say what each value means, so it stays readable and reviewable.

GameScreen's paint method switches on `GlobalState.lives` to pick what to draw. The value is 0 for the title, and the `STATE_LOAD_LEVEL` case (32) calls `paintGame`. In fact `lives` holds the menu state machine's current state. State 32 is the in-game state, not a level-loading step, and state 1 is the "ENABLE SOUND ?" prompt, not a splash screen. The other GlobalState fields are just as misleading: `speed` holds the intro page count, `currentLevel` counts frames, and `soundEnabled` means "ask about sound". I'm renaming the fields and constants to match their roles rather than adding comments, because comments would not fix every reference.

This is a pure rename, so behaviour must not change. The numeric values stay the same, including 32 and 27. Every reader has to change together: GameScreen, MenuController, GolfCanvas, the GameDriver helpers and MenuJobsTest. The existing tests should still pass unchanged apart from the new names. Those tests walk the sound prompt, intro, credits and options, and wait for the game state.